When the user leaves the screen while a password reset request is still running, the coroutine is cancelled, but the cancellation is currently reported as a password reset failure. Cancellation should propagate normally, with no error event, so a dismissed screen does not show or log a bogus error.

In PasswordResetRequestCoroutine, the body calls clearCredentials on biometricRepository and then sendSuccess. Everything sits inside a catch of Exception that hands the failure to sendError via mapHttpError. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The coroutine then emits a mapped error instead of letting cancellation unwind, which breaks structured concurrency and sends an error event for a screen that no longer cares. The finally block still runs either way.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is for real failures. I could narrow the generic catch to HTTP exceptions, but mapHttpError is meant to take any exception, so I won't change that mapping. ResetPasswordCoroutine uses the same pattern and needs the same guard. A test should cancel the scope during the repository call and check that no error is sent and that the job ends cancelled. It should also check that an ordinary exception still produces the mapped error.